The count endpoint for socio-economic studies ignores the request's filters and always returns the total number of studies. With filters such as "assigned to me" or a student filter, the count does not match the filtered list, so totals and pagination come out wrong.

Today `count(IEmsRequest)` runs a bare `SELECT COUNT(e) FROM EstudoSocioEconomico e` and never reads the request. The list, on the other hand, goes through `findByMap`, which applies `filter`, `fields`, `sort`, `filtroAtribuidosAMim` and `filtroNaoAtribuidos`. Because the count skips all of that, a caller filtering by student and "assigned to me" gets the global total back. The simplest way to keep the two in step is to reuse `findByMap` for the count. I add a `paginar` flag: when it is false, limit and offset become 0, which I take to mean the full result set with no paging. That needs checking in how `findByMap` builds its query. The count is then the size of that list.

Writing a second COUNT query that copies the filter logic would be cheaper at runtime, but the two would drift apart. I accept loading all rows for now. The service's own `findByMap` must pass `true` so listing still pages. A test should ask for the count filtered by a student with `filtroAtribuidosAMim=1`, expect 0, then associate the study and expect 1.